On the Bluetooth linker test screen, each key press should beep and vibrate through a notification. No beep or vibration happens, because the notification is posted without a small icon and the system refuses it. Presses should give audible and tactile feedback again, and a test should catch this.

In BtLinkerTest, the key-press handler builds a bare Notification, sets defaults to DEFAULT_ALL, and posts it under a random id so each press makes a new entry. It never sets an icon. The system rejects notifications that have no small icon, so the press silently gives no sound or vibration. The voice alerts elsewhere already set an icon, so the fix is to give this notification one as well. I'll use R.drawable.icon_clock_btl, which probably matches what those alerts use. I'll keep the legacy Notification object as it is rather than moving the handler to a builder, since the goal is only to get the post accepted.

In CallsTest, the key-press test already presses three times and checks the "Pass" result and the commands. I'll add a check through Robolectric's shadow NotificationManager that exactly three notifications were posted, one per press, and that each has a nonzero icon. The count confirms the random id still gives one entry per press. The icon check locks in the actual cause of the failure.